A manager settings result bean loses its meeting type when it is passed through a Parcel, for example in an Intent or a saved state. On the receiving side the meeting type comes back as the default, so screens that depend on it act as if no type was set. The meeting type should survive parceling.

Right now writeToParcel writes only title (via writeParcelable), list (via writeTypedList) and expand (as a byte). The Parcel constructor reads those same three fields back in the same order. The class already has a meetingType field, but nothing serializes it, so every recreated instance holds the default int. That is the whole bug: the field exists and is used, but it was never added to the parcel contract.

The fix is to write meetingType as an int after expand and read it back at the same position in the constructor. Writing and reading must stay in lockstep, because a mismatch silently corrupts every field after it. I also need to update the ordering comment so it lists meetingType. Nothing else reads this parcel layout directly as far as I know, but it is probably worth checking that CREATOR still just calls this constructor. A test should round-trip a bean with a non-default meetingType, a null list and expand set to true. It should confirm all four values come back unchanged.